Mobs fired from the boss cannons (warden, wither, creaking) appear inside the top surface block instead of on top of it. They should spawn standing on the ground above the highest block, so they don't clip into terrain or suffocate.

Right now both spawn paths in CannonListener build a location around the center and then set its Y to world.getHighestBlockYAt(spawnLoc). The path with spawnEntity does this, and so does the path that calls spawnCreakingEntity when creakingAvailable is true. getHighestBlockYAt returns the Y of the topmost solid block, not the air above it, so every entity's feet end up inside that block. The fix is to add one to that value in both places. That puts the mob on the first air block and keeps the random x/z spread as it is. Adjusting center.getY() would be the wrong fix, because the height has to come from the terrain at each spread point.

The creaking-specific path needs the same offset, or only some cannons would be fixed. Tests should pin the spawn Y at one above the surface. With the mock world's surface, that is 65.0 instead of 64.0 for the warden, wither and creaking spawns, and also for the zombie fallback named "§aCreaking".